The video player screen no longer builds against the updated shared workout base classes and view-model contracts. The workout base fragment now keeps its own paused-view flag, which it clears in `onResume`. The player's own flag of the same name collides with it. Several observed streams, including the Bluetooth error state, may now emit null. The player must build again and handle null emissions quietly. If a video or preview ends while the screen is paused, it must still return to the gallery once the user comes back. That deferred return must not be lost.

Today the player keeps a private `isViewPaused` flag. `onPause` sets it after `super.onPause()`. While it is true, `returnToVideoGallery` only records `videoHasEnded` or `previewHasEnded` and returns early. `onResume` calls `super.onResume()`, checks the flag, clears it, and finishes the navigation if either ended-flag is set. `BaseWorkoutFragment` now has its own `isViewPaused`, and a private property with the same name in a subclass clashes with the inherited member. The obvious fix is to drop the local field and use the inherited one. That breaks the feature, because `super.onResume()` clears the base flag before my check runs. The check would always see false, and a video that ended in the background would leave the user stuck on a finished player.

I could reorder `onResume` to read the flag before calling super, but that ties correctness to the base class's internal ordering, and it is easy to undo later. I'd rather keep a separate flag under a distinct name, `isPlayerViewPaused`, and add a short comment saying why it exists beside the base one. The set in `onPause`, the check-and-clear in `onResume`, and the early return in `returnToVideoGallery` all move to the new name. Nothing else about their order changes.

The contracts now expose nullable LiveData. `bluetoothErrorState` is `LiveData<BluetoothErrorMessage?>` in the treadmill contract and presenter, so `handleBluetoothErrorState` has to accept `Pair<BluetoothErrorMessage?, Boolean>`. Its `when` already falls to `else -> Unit` for anything that is not `CouldNotReconnect`, so a null first element is a no-op without more code. The `stateEndWorkout` and `navigateToEvent` observers should probably skip null values with a safe call rather than widen the handler signatures. A null there carries no meaning, and the handlers expect a real state.

The binding delegate needs the explicit type arguments and a lambda that inflates from the fragment's `layoutInflater`. That is probably because the delegate's signature changed, and it looks like it now takes a factory receiving the fragment. I'm also making `binding` internal so tests in the module can reach the views directly, as they can already reach `videoPlayerViewModel`. In the seek bar `apply` block, I'll write `this.progress = startProgress`. That matches the neighbouring `this.duration = duration` and makes it explicit that the seek bar's own property is assigned, not some other `progress` in scope.

Other parts of this change sit outside this file: `is600` becomes a function in `BaseFragment`, and the presenter now sets the tachometer version through a setter. Any use of `is600` in this fragment still needs a look to see whether it should become a call.

A test should pin down the deferred navigation. Start a workout or preview video, pause the fragment, and let the video end so `returnToVideoGallery` takes the early return. Then resume and assert that the gallery navigation happens exactly once, with the flag clear afterwards. A second test should resume without the video having ended and assert no navigation. Null emissions on `stateEndWorkout`, `navigateToEvent` and the Bluetooth error stream should each be checked to cause no handler call and no crash.